The time-trail connect screen polls the server-status endpoint every few seconds, and the check makes the game hang. The HTTP request runs inline in the screen's tick, so the client freezes until the server answers. When the request fails, because the network is down or the host is unreachable, the exception is rethrown and can crash the game. Status checks should run without stalling the UI, show a pending state while they run, and treat failure as "unreachable" without crashing.

Right now the tick handler counts `ticksTillNextCheck` down and, when it reaches zero, resets it to 20 * 3 and calls `ping()` directly. `ping()` opens an `HttpURLConnection`, blocks on `getResponseCode()` and reads the body. So every poll blocks the render/tick thread for as long as the network takes. On any exception it sets the status to `field_47882` and then throws a `RuntimeException`, which from the tick path probably takes down the client. There is also a leak. `conn.disconnect()` and `in.close()` are only reached on the happy path, so an exception mid-read leaves the reader and connection open.

I'll start `ping` on a plain named thread from the tick ("TimeTrail status check"). Just before that I set `serverInfo` to `field_47881`, which the call site uses as the in-progress status, so the screen reflects that a check is running. An executor would be tidier, but the polling is every three seconds and each call is short, so a plain thread is enough. Inside `ping`, the reader goes into try-with-resources, `conn` is hoisted so a `finally` can disconnect it, and the catch logs the failure instead of rethrowing. One concern still needs a look: `serverInfo` is now mutated off the main thread. If a request takes longer than three seconds, checks can overlap and `checkCount` races. Testing should pin down that an unreachable host leaves the status at `field_47882` without an exception, and that the tick returns immediately.